The abstract base renderer class is called `Model`, which is easy to confuse with the loaded model data (`ModelData`) and with the other "model" types. It should be renamed to say it is the renderer base class, and every reference across the codebase should follow, so the code stays readable and builds.

The abstract `Model` class is the base renderer. Its comment says its final helpers blend keyframes, build texture matrices and compute texture coordinates, then emit through abstract calls. Yet the bare name sits next to `ModelData`, `NativeModel2` and `ModelEntity`, so readers mix up the loaded data with the thing that draws it. I am renaming the class to `ModelRenderer`. This is a pure rename: no signatures change shape and no behaviour changes. In this file that means the `model` parameter of `processFrame` and the matching null cast in the recursive call. The `(ModelRenderer) null` cast matters because a null argument only compiles cleanly if the cast names a type that exists.

Elsewhere the same rename has to reach the class declaration and constructor, `NativeModel2 extends`, the overrides of `copyFrom` and `createChild`, the `NativeRenderer` methods, the casts in `Invoker`, the fields and locals in `ModelEntity`, and the static `render` call in `CommandDispatcher`. Comments that name the class, in `Matrix` and `ModelData`, should follow. A blind text substitution is risky: the "Model-view matrix" comment in `TerrainRenderer` is about OpenGL and should probably keep its wording. The real check is that the project compiles, because any reference I miss shows up as a compile error.